The settings start screen lists its rows: Account, Notifications, Privacy, Send feedback, About and Sign out. Nothing checks that each row shows its icon to the left of its label and level with it. If a layout change dropped an icon, put it on the wrong side, or pushed it onto another line, the tests would still pass. I want the existing navigation-button test to also fail when any row's icon is missing or misplaced, so a broken settings list is caught early.

Today `eachSettingsScreensNavigationButtonShows` opens settings through the navigator. It checks that the toolbar's close X is an icon button. Then it taps Account and Notifications and checks that each screen's back button shows, says what it does and goes back. Nothing in it looks at the rows' icons. I'll fold that check into this native-graphics test rather than write a new one, because it already opens the start screen with real layout. The name and doc comment need to say it now covers the icons as well.

For each of the six labels, I look up the shown TextView with that exact text among `Launch.views(screen())`. I leave out Buttons, since "Sign out" could also match a button's text. I use `single`, so a missing or duplicated label fails loudly. I take the icon as the single ImageView under the label's parent. That assumes each row keeps its icon and text as siblings in one container, which the row layouts probably do, though I should confirm it.

I compare the two views with `getLocationOnScreen`. The icon's right edge must sit at or before the text's left edge. Their vertical extents must overlap, which is a loose alignment check, not exact centering, so small padding changes don't break it. The assertion message prints both positions to make a failure easy to read. I need imports for View, ImageView and TextView. No production code changes.